The scan button's content lambda only works against composer and layout types whose names are unclear. It casts the composer down to a concrete implementation class and calls single-letter methods for the skip check and for group start and end. I want it written against the public Compose runtime and UI API, using the Composer interface, RowScope and Modifier, so it builds and reads like the neighbouring content classes already moving the same way. Behaviour must not change: "Scanning..." with a spinner while scanning, the icon with "Scan Now" otherwise, and skipping when nothing changed.

Right now `h` casts `rowScopeArg` to `V.T_2` and `composerArg` to `l0.o_2`. For the skip check it casts the composer again, to `l0.s_2`, calls `F()` and, if that passes, `U()`. Each branch casts once more, opens a group with `Z(key)` and closes it with `r(false)`. Those names say nothing about what they do, and the second cast ties the lambda to one concrete composer class instead of the interface. From how they are used, `F()` is the "can skip" query, `U()` skips to the end of the group, and `Z`/`r(false)` bracket a replaceable group. The public `Composer` interface offers exactly these as `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`.

I could keep a cast to a concrete implementation and just rename things. But nothing here needs more than the interface. Another content class in the same effort already swaps its impl cast for `Composer` and uses `getCompoundKeyHash`, `getInserting` and similar. So I type everything as `Composer`, `RowScope` and `Modifier`, and I leave the cast expressions in place even though they now just cast to the declared type. That keeps the edit small.

The behaviour has to stay identical. The `(changed & 0x51) == 16` mask and the `$this$Button` null check stay as they are. The group keys stay as they are: -1339666351 for the scanning branch and -1339388963 for the idle branch. Because the keys differ, switching `isScanning` still replaces one group with the other instead of reusing state. `endReplaceGroup()` has to match `startReplaceGroup` in both branches, just as `r(false)` matched `Z`.

A few things need a check. `x0.n_2.b` must be assignable to `Modifier`, and `c_2.i` must return a `Modifier` for `sizedModifier` to compile. The progress indicator call in the scanning branch probably has to resolve against a helper taking plain modifier, colour and stroke parameters, which is being provided elsewhere. The text and icon calls still receive `buttonComposer`, so they must accept the interface type.

A UI test should render the button with scanning off and check that "Scan Now" and the icon appear. It should then flip to scanning and check for "Scanning..." and the progress indicator. Flipping back and forth must work without group mismatch errors. A recomposition with unchanged inputs should skip this content.